Several classes obtain their own Class object, or Object and ListDataListener, by looking the name up at runtime. Each carries a copied try/catch helper and sometimes a lazily filled static cache for this. We want plain class literals, so the code is shorter, renames are checked at compile time, and the duplicated boilerplate is gone.

Right now FileOptionArgumentHandler sets THIS_CLASS by calling getClassForName with FileOptionArgumentHandler.class.getName(). That is circular: it already holds the class literal, turns it into a string, and loads it back through Class.forName. The package-private getClassForName exists only to wrap ClassNotFoundException in NoClassDefFoundError, and CommandLineHandler and BooleanOptionArgumentHandler carry the same copy. Elsewhere the same need is met with hard-coded name strings and static cache fields, such as resourceHelperClass and listDataListenerClass. A typo or a rename there would only fail at runtime. A class literal names the same class, resolves at compile time, and cannot throw ClassNotFoundException, so the wrapper and the caches can go.

Because getClassForName is package-private, something else in the package might call it, so I still need to check for callers before deleting it. ObjectPool's classForName needs the same check. Behaviour should not change: THIS_CLASS points at the same class. A test should confirm that THIS_CLASS-based resource loading, for example the RESOURCES bundle, still resolves as before.